In EpgPreDrawListener, the pre-draw setup works out the EPG timeline width and the date column width but keeps them in locals named n and n2. Anyone reading the layout code has to rebuild their meaning from the arithmetic. Give these values descriptive names so the layout logic reads clearly, with no change in behaviour.

The pre-draw callback computes two pixel widths from the activity's views. The first is timesHeader's width minus headerCurrentDate's width plus headerSpacing, which is the timeline. The second is headerCurrentDate's width plus headerSpacing, which is the date column. It passes the first to the ChannelNavigator constructor along with the presenter's start and end times. It then stores both values on the activity as timelineWidth and dateColumnWidth. The comment above already describes them as the timeline width and date column, but the locals are n and n2, so the code itself doesn't say which is which. I'll rename the locals to timelineWidth and dateColumnWidth to match the activity fields they feed.

This is a pure rename. The arithmetic, the argument order to ChannelNavigator and the assignment order stay as they are. Shadowing isn't a problem, because the fields are always reached through this.activity. There's nothing else to update for this, since the locals are method-scoped. A test would only need to confirm that the computed widths and the navigator setup are unchanged, for example that a 1000-wide header with a 200-wide date and 16 spacing still gives 816 and 216.